AppState's flags have names that don't say what they are for. For example, adding a secondary account sets `connected`, and the dashboard reads that as a signal to refresh. This makes the code easy to misread. Each field should be named for what it tracks, and behaviour should stay the same.

In SecondaryAccountAddActivity, showAddAccountResult works like this. On a successful add it shows a toast, sets AppState.connected to true, and calls finish. DashboardActivity's onResume checks that same flag, clears it, turns on loading and refreshes. So the field really means "a secondary account was just added", but the name suggests a network or session state. The other AppState fields have the same problem: userPhone holds the deep-link page, apiKey holds the selected MSISDN type, and clientId holds the selected MSISDN. I'm renaming them all together: connected becomes secondaryAccountAdded, userPhone becomes deepLinkPage, apiKey becomes selectedMsisdnType, and clientId becomes selectedMsisdn.

I'm renaming the fields rather than adding comments, because the wrong names mislead every reader wherever the fields are used. Each field keeps its type and its set/clear pattern, so behaviour doesn't change. The rename has to reach every reader and writer together. That includes the dashboard, BaseActivity's logout clearing, the recharge, balance and purchase screens, and the tests that assert on these fields. I'll also update this method's doc comment. The existing tests, once they use the new names, should still pass. That confirms that the deep-link assertions still hold.